The stats collectors still read their shared tag, key lists and number conversion from PerfStatsMintBundleConverter2, but those members are meant to live on PerfStatsMintBundleConverter. PerStackCollector and its sibling collectors should use PerfStatsMintBundleConverter, so there is one source of these helpers and the second converter class stops being a dependency.

PerStackCollector casts each record to MeasurementReport and reads converterTag from PerfStatsMintBundleConverter2. It returns early unless the stats node is present. It then iterates the first size() entries of serviceStateKeys, cast to ImmutableList, to build a map of MintFields, and converts each field through toOptionalNumber before a RatStateSetter writes it. All three members come from PerfStatsMintBundleConverter2. The goal is to point them at PerfStatsMintBundleConverter, which presumably already exposes the same static members with the same types. I still need to confirm that, particularly that serviceStateKeys there is an ImmutableList, or the cast throws.

I'm only changing the owning class and leaving the logic alone, so the null and empty checks and the per-alias setters behave as before. The same swap is needed in PerRatCollector, PerModePdcpCollector, PerfStatsFiller and GroupCounterCollector. Those also use createStackRatKey, createHarqKey, cellReselectionKeys, macMsgKeys, dataPacketKeys and pageAndTimerKeys. Any other remaining references also need a search. A test should feed a report with known service-state fields and check that the builder's values and bits match what they were before.